The meter-reading screen uses the phone's location, but nothing in the test suite checks that behaviour. Regressions in the location handling would go unnoticed: asking for location permission, sending the reader to location settings when GPS is off, reporting GPS being switched on or off, showing the coordinates or the street address, and storing latitude and longitude with a saved reading. I want a Robolectric test that pins this flow down end to end, including when the device cannot resolve an address. The field app depends on these coordinates being recorded correctly.

The existing tests in this class drive Tomalecturas through helpers such as abrir, click, elegir, esperar, texto and ultima. They cover the reading form, saving, and the error toasts when there is no connection. None of them touch the location side of the activity. As far as I can tell, that side requests ACCESS_FINE_LOCATION, registers listeners with LocationManager, reacts to provider changes, reverse-geocodes fixes into the mensaje_id2 view, and puts lati and long into the stored reading. I want one scenario test that walks through all of this in the order a reader on a device would meet it.

The test starts with GPS disabled on the shadow LocationManager and opens the activity. At that point the activity should ask for permission with request code 1000 and register no listeners. I then grant the permission on the application shadow and call onRequestPermissionsResult by hand, because Robolectric does not deliver that callback on its own. After the grant, the activity should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, since GPS is still off. It should also have one listener on NETWORK_PROVIDER and one on GPS_PROVIDER. I clear the started activities so the later check on a fresh activity is not confused by this one.

Next come the provider toggles. Enabling GPS should show "GPS Activado" and disabling it should show "GPS Desactivado". Since the listener callbacks are posted, esperar is needed after each toggle. I switch GPS back on before simulating fixes, so that the provider state is sensible for what follows.

The address part needs control over Geocoder. I write a small shadow, applied only to this test through @Config, whose getFromLocation returns a static list that the test sets. Owning this shadow keeps the test independent of whatever geocoder support the Robolectric version happens to offer. It also lets me cover both cases with one fix at -33.45, -70.66. With the list empty, the view should fall back to "Lat = -33.45\nLong = -70.66". With one address whose first line is "Av. Matta 123, Santiago", the view should show exactly that line. The static list persists after the test, but the shadow is only installed for this method, so no other test reads it.

Then I check that the coordinates reach the saved data. I pick a reading with elegir, type 13000 into txtLectura and press btnRegistrar. The last stored row should then carry "-33.45" as lati and "-70.66" as long. The comparison is on the strings, so it also pins down how the doubles are formatted.

Finally, I open a second activity while the permission is already granted and GPS is enabled. That activity should register its own network listener straight away, which brings the count to two, and it should not open location settings. This covers the path where the permission dialog never appears. The new imports (Manifest, Settings, Address, Geocoder, Location, LocationManager, ShadowLocationManager, RuntimeEnvironment, the annotation types, and List/ArrayList/Locale) come along with the test. No production code needs to change for this.